The enum type adapters in AirOfferCondition, for ConditionCategory and DepartureTiming, call writer and reader methods with unclear names (x0 and c0) instead of the ordinary JsonWriter and JsonReader calls. The same pattern appears in many other model classes. Serialization of these enums should use the standard string write and read calls, so the adapters are readable and work against the JSON library's real API.

Both adapters in this class have the same shape. write passes enumeration.getValue() to jsonWriter.x0, and read wraps jsonReader.c0() in String.valueOf before handing it to fromValue. It is unclear what x0 and c0 are. They are not the documented Gson methods, so the adapters probably fail to build or depend on something other than JsonWriter and JsonReader. The intent is plain from the comments and the surrounding code: write the enum's wire string and read one string token. So I map x0 to value(String) and c0 to nextString(). I don't add anything more elaborate, such as peeking the token type, because that would change behaviour the comments describe. The same one-for-one swap applies across the other model classes that use the identical pattern. Some of those declare their reader and writer with the unclear z9 types, and they still need a look to confirm those types expose value and nextString.

Everything else stays as it is. Text that matches no constant, including a match in a different letter case, still comes back from fromValue as null. write still calls getValue on its argument, so a null argument still throws. The redundant double String.valueOf in read is harmless, and I leave it. A test should round-trip every ConditionCategory and DepartureTiming constant through the adapter. It should check that the written JSON string equals getValue() and that reading it back yields the same constant. It should also check that an unrecognised string deserializes to null.